The scenic-spot list holder and the POI item block keep the local path of the downloaded commentary audio in a field named `videoLocalPath`, though it never holds a video. The spot detail screen's field has the same name, and a test reads it by that name. The misleading name makes the audio download and playback flow harder to follow. It should be named after what it holds, the downloaded audio file path, and behaviour should stay the same.

In ScenicSpotListHolder the field `videoLocalPath` is reset to null each time the holder binds a new item. The download's onFinish sets it to the finished file's path. That path is then published as {path, name} on AllEvents.AudioLocalPath and handed to AudioUtils.playAudio. The audio callback's getUrl returns the same field, so it is null until this holder's download has finished. ScenicSpotPoiItemBlock follows the same pattern. Everything about this value is audio: the event is named AudioLocalPath, the data comes from the `audio` array or `audioUrl`, and it goes to AudioUtils. "video" is simply the wrong word. I'm renaming the field to `audioLocalPath` in both classes and fixing the comments that mention it. The logic and payload order stay exactly as they are.

Java won't catch every use of the old name, because ScenicJobsTest reads the field off SpotDetailActicity by reflection using a string. That class's field has to be renamed as well, and the test strings have to change with it, or the test will fail when ReflectionHelpers.getField looks up a field that no longer exists. I'll grep for other reflective or string-based uses of "videoLocalPath" before I finish. The `im_video` view id is a layout name, so I'm leaving it alone. The existing test already covers what matters: the path becomes non-null once the download completes, and the player plays that file after the tap.